Favicon loading misjudges local file URLs: a URL with no scheme crashes the task, and odd short schemes are wrongly taken as "file". Handing the finished favicon to the view also goes through an unclear external helper. Favicons should load reliably without that dependency.

The task decides whether a URL is local by calling "file://".startsWith(uri.getScheme()). The argument order is backwards. A null scheme, which a relative or malformed URL can produce, throws a NullPointerException. An empty scheme or a prefix such as "f" or "fil" also matches and wrongly returns defaultBitmap. Comparing "file".equals(uri.getScheme()) fixes both cases, because a null scheme simply falls through to the normal download path. After the bitmap is rounded, it is posted to the UI through l.c().a(...). That is an unclear entry point from the com.anthonycr package, and probably a main-thread scheduler. ImageView.post already queues a Runnable on the view's UI thread, so BitmapSetter can use it directly and the import can go.

The tag check before posting and historyItem.setBitmap stay as they are. Whether the build still needs that library for other callers needs a look. Tests should pin that a null-scheme URI does not crash, that "file" returns defaultBitmap, and that "" or "f" is not treated as a file URL.